The come bet class no longer fits the rest of the betting code. Its sibling bets (don't come, pass line, the come bet region) all sit on one shared bet base and use one set of game fields for the number boxes, toast and sound settings, sound playback and returning chips. The come bet still relies on an older base and older names, so it probably no longer builds against the game model. It should work against the same base and game state as the other bets, with its behaviour unchanged: moving chips to the number boxes, rejecting bets before a point, toasts, sounds and payouts.

ComeBet currently extends BetRegion. When resolving, it moves a wager to game.place4 through game.place10 with addNewChipStack. A 7 or 11 goes to recordLoss, and a 12 leaves the bet in place as a line bet. When placing, it rejects the bet with "Must establish point first" and removes the chip if no point exists, and the toast only appears when game.toastsEnabled is set. Otherwise it merges the stack, shows a betting toast, locks the stacks, and plays a sound through _CrapsMain.sound.playSound when game.soundEnabled is set. On payout it returns the winnings with returnChips before handling the odds stake. The related bet classes are moving to Bet, the fourBet…tenBet boxes, toastNotifications, soundOn, _CrapsMain.soundService.play and returnBet. The old names are probably going away, so this class has to follow.

I am keeping this to a mechanical rename rather than merging ComeBet into ComeBetRegion or touching its logic. The two classes differ in real ways: ComeBetRegion uses addStuckChipStack and sends 7/11 to payOut, while this class uses addNewChipStack and records a loss. Reconciling them is a separate question, and this change should not alter the outcome of any roll. So the switch cases, the working flag passed to payOut, the hadOdds branch that moves the stake to the dealer box as type 12, and the totalWinnings accounting all stay as they are. I still need to confirm that Bet supplies everything this class relies on: highlightWrongBet, mergeOrAddStack, lockChipStacks, logPayoutEntry, recordLoss, totalAmount and getName. I also need to check that addNewChipStack exists on the number-box type that fourBet and the others use.

Tests should pin down four things. First, each of the rolls 4, 5, 6, 8, 9 and 10 lands the stack on the matching new box. Second, 7 and 11 still record a loss. Third, placing a bet with no point still removes the chip, with the toast gated on toastNotifications. Fourth, a winning payout still credits the total through returnBet, and placing a bet once a point exists still plays its sound gated on soundOn.